The turn-off timer methods on HotspotController have single-letter names (a, d, f, g, h, i). Nobody can tell from the name what a call does, whether it checks, reads, stores, clears, schedules or cancels the timer. The methods should have descriptive names so that the activity and the tests that drive the automatic hotspot turn-off read clearly and are harder to misuse.

HotspotController keeps a turn-off time in turnOffMillis, using -1 to mean none is kept. Its methods are named a, d, f, g, h and i. Only their comments tell them apart: a checks for a kept time, d returns it, g stores it, f forgets it, h schedules TurnOffWifiHotspotService with the hotspot name and password, and i cancels the alarm. Callers such as handleTurnOffToggle and the TurnOffTest assertions read as cryptic letters. I am naming each method after its comment: hasTurnOffTime, getTurnOffTime, setTurnOffTime, clearTurnOffTime, scheduleTurnOff and cancelTurnOff. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That includes HotsPotInfoActivity, where I am also renaming the hotspotManager field to hotspotController and the throwaway intents p and i1. Its comments that mention i() and f() need rewording, and so does onCancelled2. TurnOffTest must call the new names. Other callers of h and g probably exist and still need a look. The existing tests should pass unchanged in meaning: no alarm and -1 after unchecking, and the chosen time kept after confirming.